Preference lookups in NetworkUtils pass bare integers, such as 18 for the saved host and 19 for the host IP, to XRPreferences. The same literals appear in other classes that read or write the same slots. Nothing at the call sites says what each number means, so a typo or mismatch would silently read the wrong value. These lookups should name the setting they refer to, so the code is readable and consistent across the project.

Right now hasHostIP, getHost, setHost and isHostChanged all call XRPreferences.getString or put with the literal 18 for the host and 19 for the host IP. setHost writes the new host to 18 and clears 19 with an empty string. The meaning of those numbers lives only in the reader's memory. KCFInitManager.getDatabaseName also reads 18. Login id (133), device id (134) and external IP (27) are likewise used as raw numbers in KCFInitManager, KCFAppUtils, KCFCompatManager and EventLogUtil. I'll use named constants from XRPreferencesKeys: FEATURE.KEY_HOST and FEATURE.KEY_HOST_IP here, and the top-level KEY_LOGIN_ID, KEY_DEVICE_ID and KEY_EXTERNAL_IP elsewhere. That means adding the import in each file. A per-class private constant would just duplicate the mapping and let it drift, so one shared holder is the better home.

Behavior must not change, so each constant has to resolve to exactly the integer it replaces: KEY_HOST to 18, KEY_HOST_IP to 19, and 133, 134 and 27 for the others. Otherwise existing installs would lose their stored host, login id or device id. I still need to check that XRPreferencesKeys defines these with those values and the int type the getString/put overloads expect. A small test should assert those constant values. It should also check that setHost followed by getHost returns the new host while hasHostIP reports false.